The view setup code across the SDK's floating window and account screens still casts every findViewById result by hand, for example to RelativeLayout, LinearLayout, ImageView, TextView or FrameLayout. With the current Android API these casts are redundant, and the IDE and lint flag each one. The floating window service should look up its views without these casts, in line with the other view classes being cleaned up. Runtime behaviour must stay exactly as it is. The aim is to quiet the warnings and make the setup code easier to read.

In the floating window service, floatView is inflated once from the x_float_content_view layout if it is still null. Then each child is fetched with floatView.findViewById(Utils.getIdentifier(name, "id")) and cast explicitly to the type of the field it is stored in: layAll, layInSide2, layHisRecheage, imgHisRecheage, txtHisRecheage, layAccount, imgAccount, txtAccount and float_fragment. After that, several of them get this as their click listener. On newer SDK levels findViewById is generic and infers its return type from the assignment target. Every one of those casts is therefore noise and gets flagged as redundant.

I will drop the casts and assign the results directly. I will not wrap the lookups in a typed helper or switch to view binding. The ids are resolved at runtime through Utils.getIdentifier, so binding classes would not fit easily. A helper would only add another layer when the platform already does the inference. The cast on the View.inflate result into floatView is different: inflate is not generic, so that cast stays. The same cleanup is going through FloatContainerView, AccountView, ConnectUsView, ModifyNickNameView, BindPhoneView and other classes, so the style stays consistent.

Behaviour should not change. The compiler still inserts a checked cast when it assigns the generic result to a typed field. A layout whose view type does not match the field would still throw ClassCastException at the same point, and a missing id still gives null, just as before. One thing needs a look: the project's compile SDK must expose the generic findViewById, or these assignments will not compile. The check is mainly that the build succeeds. A quick run should confirm the floating window still inflates and its click targets still respond.